When the sign-in code screen is rotated or left while a login check is still running, the late answer misbehaves. A wrong code answered after rotation shows the "Wrong code" dialog twice or on a dead window, and the progress dialog can leak. Each wrong code should show exactly one dialog, and no progress dialog should be left open.

Right now triggerRequest runs the login in an AsyncTask. Its onPostExecute either finishes on success or calls clearInput and VerificationDialogFactory.show with the activity reference. If the activity has been recreated in the meantime, the old instance still gets that callback. It then shows a dialog on its destroyed window. Meanwhile the new instance resends its restored code and shows its own dialog. The progress dialog the old instance opened is never closed.

I'll guard the failure branch with !isDestroyed(), so only the live screen clears its input and shows the dialog. I'll also add an onDestroy that calls closeProgressDialog before super. I'm not trying to carry the task across the rotation, because the new instance already resends the code.

SettingsActivity needs a matching fix. When the home load fails after verification, it should close its progress dialog before showing the server error. A test should turn the screen while the check is blocked and expect exactly one "Wrong code" dialog. It should then check that a failed home load leaves no ProgressDialog showing.